The search item click listener no longer lines up with the screens it serves. On the main screen, picking a station should centre the map on it, but the map lookup derives its region from the session's line code instead of the user's region setting. In widget configuration, the listener reads a search field and adapter name the activity does not provide. Both paths should build and act on the right data.

For kind 0 the listener takes the picked station and asks `metroDao.getStationMap` for its point, passing `MetroLineUtils.getRegionCode(activity.session.lineCode)`. `getRegionCode` maps a region to its tb_station_map type ("Se" gives NSE or CSE), so feeding it a line code is the wrong input. I will pass `activity.pref.region` instead and keep the rest: a null station does nothing, and a station missing from the map table leaves `mapPoint` unchanged. For the widget branch the configure activity's binding calls the field `stationEdit`, not `stationSearch`. I will use it both to read the adapter and to post the follow-up `i_2(activity, 24)`, which still runs even when nothing was selected.

The cast target `SearchStationListAdapter` does not resolve by that name. Rather than rename every use, I will import `app.ui.main.StationDropdownAdapter` under that alias, as `StationFilter` now does, and likewise bring in `HeaderLayoutRunnable` as `ActivityTaskRunnable`. Whether `i_2` resolves still needs a look. A test should check that picking a main-screen station sets `mapPoint` from the map row for the preferred region. It should also check that a widget pick sets `selectedStation` and that the follow-up is posted either way.